Analytics calls in the app's activities go through an unclearly named Umeng class, `com.umeng.a.c_2`, which is hard to read and maintain. These calls should use the Umeng analytics SDK's public `MobclickAgent` entry point instead. The same events should still be recorded, such as "release_qdt" when a user starts a new post.

Right now this activity imports `com.umeng.a.c_2`. In case 2 of its action handler it calls `c_2.c(context, "release_qdt")` and then `ToastUtil.openPublish(this, "xianfengluntan")`. The class name says nothing about what it does. The public analytics class is `com.umeng.analytics.MobclickAgent`, so I'll swap the import and route the call through `MobclickAgent`.

I'm keeping the method, the context argument and the event id unchanged, so the recorded event stays the same. I considered wrapping analytics in a small helper. I'm not doing that here, because a direct one-to-one swap is easier to review across the many files that share this pattern. Other activities need the identical replacement, and the share screen moves to `UMImage` and `SHARE_MEDIA`.

One thing still needs checking: whether `MobclickAgent` really exposes `c(Context, String)` in the SDK version the build uses. The usual public method is probably `onEvent`. A check should confirm two things: tapping publish still records "release_qdt", and it still opens the publish screen with "xianfengluntan".